Several asset and drawing helpers misbehave. A single read() can return less than a whole resource, so fonts, encrypted data, length-prefixed resources and mission files can come back truncated. Streams and the "story" record store are left open. The arrow and number drawing helpers ignore the position they are given. A glyph row that runs to the right edge loses its last segment. Splitting an empty string crashes, and line wrapping never measures the full text. Resources should load whole, handles should be released, drawing should honour its arguments, and empty text should give a single empty line.

Every loader here follows the same pattern: open a stream, size a buffer, and call inputStream.read(buffer) once. The glyph header, the encrypted block data, the two-byte-length resource and the 15000-byte buffered read all trust that one call. The comment on the buffered read even says that only what a single read returns is kept. InputStream makes no promise that one read fills the buffer, so on some runtimes these loaders can silently get partial data. I will add one shared static helper that keeps reading until the buffer is full or the stream returns -1, and that returns the count. The buffered loader needs that count to size its result. I am making it public because the mission loader in another class has the same 20000-byte single-read problem and should call the same helper rather than copy the loop. While I am at each of these sites I will also close the stream. Several of them never do, or in the glyph case close nothing at all.

The record store methods have a similar leak. loadOrInitStory, the progress load and save, and the story-records load and save all open "story" and never close it. Since opens are reference-counted, each call adds another open. I will close the store right after the last record access, and in the read paths that is before parsing the bytes. In loadOrInitStory I close it on both branches, and on the existing-store branch I do it before loadStory and loadStoryRecords reopen it.

Two drawing helpers take coordinates and then ignore them. drawArrow builds its triangle around a fixed 63 instead of centerY. The number drawer starts from fixed 160 and 50 instead of centerX and centerY, and its comment says the digits bob around y = 50. I will use the parameters there and update that comment. Callers that passed exactly those values will see no change. Any other callers were probably drawing in the wrong place and should be checked on screen.

In the glyph renderer, each row is scanned and a run is drawn when a clear pixel ends it, and after that minX goes back to -1. A run that is still open when the scan passes the last column is never drawn. So after the scan I will draw the open run from x + minX to x + 15 on the same row.

splitBy reads chars[chars.length - 1] to check for a trailing separator, which throws on an empty string. I will guard with chars.length == 0 so the empty case counts one item and returns {""}. That matches the existing rule that only a trailing separator suppresses the last item. The two wrapping loops run charIndex while it is below text.length(), so the substring they measure never includes the final character. The last line is probably then added after the loop without its width ever being checked. Letting the loop run up to and including text.length() means the whole remaining text is measured and can still wrap. For empty text the loop then runs once with an empty substring, which should be harmless, but I need to confirm the post-loop handling still yields one empty line.

Tests should pin the empty-string behaviour. splitBy("", '|') and splitLines("", '|', 240, true) should each give a single empty string, and DialogText.loadScript("") should produce zero lines. A save-then-load round trip should still hold once the store is closed between calls. The stream and coordinate fixes are easier to check by looking at the game than by unit tests.